On the new-announcement details screen for "Specific classes", a class picked in the class picker is not coming back to the screen. Returning from the picker fails instead. The picked class should appear as the chosen class, and the announcement should go on to the submit step carrying that class.

The details fragment watches the back-stack entry's savedStateHandle under the "MULTI_SELECT" key. It reads the value as an ArrayList of MultiSelectPojo and passes it to dispatchSignal. The multi-select screen probably sends back the same MultiSelectData it was handed in showAttachmentList, not a bare list. That type mismatch would explain why the return breaks. I will read the value as MultiSelectData, the way the first step reads it, and give its selectItems to presenter.setClasses. That way the presenter keeps every class, checked or not, and shows only the checked ones. This fits better than converting back to a list for dispatchSignal. I still need to check that dispatchSignal has no other job here and that setClasses filters by the checked state.

The test should open the details for specific classes with two teacher classes and pick the second one. It should check that the screen stays on the details, the chip list holds exactly one item, and after Continue the announcement's classIds is [9].